When a pay cycle has no work records, the Home and Mine tabs should still show the cycle's salary as the month's subsidies minus its month fines. This case needs to be checked and locked in so both tabs agree with each other.

The existing statistics tests all cover cycles that contain work, such as the one where Home shows "147.50". Nothing covers a cycle with only month items. That case matters because the no-work display seems to follow its own path: its amount ends in "元". The month items come from SubsidyFineManager's load methods. Those methods now hand out fresh copies of the shared template objects in subsidyTypes and fineTypes and write stored id, value and selection into the copies, so one month's values do not show up in another. A no-work cycle that depends only on those month items is where stale or missing values would show most clearly.

The test should store a custom month subsidy of 50 and a system month fine of 20, then start the app. Home should show "30.0元". After tapping the third child of ll_tabs, Mine should show the same "30.0元". This pins down that the subsidy counts in, the fine counts out, and both tabs agree.